The photo-to-photo filter screen still relies on our own in-house list adapter and item-action callback for its title, adjust and filter lists. The other image-editing fragments (free filter, blur, background replace) are moving to the third-party quick-adapter library at the same time, and this fragment must follow, or it will no longer match what its adapters expose. Tapping a title, adjust tool or filter should keep working exactly as it does now. The raw, untyped coroutine lambda classes in this fragment should also get proper generic types.

Today this fragment implements `ItemActionListener` and receives taps through `onItemViewAction(ItemAdapter<?, ?>, View, int)`. It fills its lists with `setItems`, reads their contents through the public `items` field, and holds the filter adapter in local variables typed as `ItemAdapter` before calling `getItem`. The adapters it uses (the title adapter, the adjust adapter and `FilterListAdapter`) are moving onto `BaseQuickAdapter` in the same change set. That means the `ItemAdapter` type, its `setItems` and its `items` field stop being what the fragment actually gets back, so the fragment has to move with them.

The callback is the main point. Because the fragment assigns itself with `listener = this` on the title, adjust and filter adapters, it has to implement the library's `OnItemClickListener` and expose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with the same body the old `onItemViewAction` had. I am keeping the method body as it is: the dispatch on which adapter was tapped, the filter selection, the intensity reset on the previously selected `FilterInfo`, and the premium handling. This is a type migration, not a behaviour change. The sibling fragments (`FreeFilterFragment`, `ImageBlurFragment`, `ImageReplaceBgFragment`) follow the same pattern, so it stays consistent.

For the data calls, I replace each `setItems` with the library's `setList`. I replace `items.size()` in the scroll listener, which maps the first or last visible filter back to a title section, with `getData().size()`. `getItem(i)` keeps its name. Every local variable now declared as `ItemAdapter` becomes `BaseQuickAdapter`. I could instead declare these locals as `FilterListAdapter` directly, which would avoid the casts, but the fragment has always worked through the base type. Switching only the base type keeps this step small and in line with the other fragments. The `listener` assignment and `adapter.c()` (used for the item-count bound before applying `filterParams`) still go through whatever the adapters expose. I need to confirm that the reworked adapters still provide a `listener` field and that `c()` still returns the item count under the new base class.

Separately, the three suspend lambda classes (`PremiumCheckTask`, `RestoreRatioTask`, `TintCloseTask`) implement a raw `Function2`. I am giving them `Function2<Object, Object, Object>` so they stop producing raw-type warnings, as the blur fragment's coroutines do. Their `invokeSuspend` logic stays as it is.

There are a few edge cases. `getItem` on the library adapter may behave differently out of range than the old one did. The code that looks up `filterIndex` from saved `ImageEditLayer` items, and `selectedFilterIndex` in the click path, relies on those indices being valid. The null checks on `filterAdapter` in those paths remain, but bounds behaviour needs a look. `setList` on the library replaces the data, and I expect it to refresh the view the way `setItems` did. I should check that `selectedIndex` handling in `FilterListAdapter` survives a list replacement, especially in the branch that reloads `collectFilters()`.

For tests, tapping a title should scroll the filter list to that section's `startPosition`. Scrolling the filter list should highlight the matching title, using the `getData().size()` loop. Selecting a filter should apply it and reset the previous filter's intensity to 1.0. Re-entering with saved layers should restore each layer's `FilterInfo` by index. The adjust list should show the extra premium tool only when pro is not unlocked.